The move evaluator and chain generator are hard to follow because many local names say something other than what they hold. Examples: `whiteEdge` tracks the mover's rearmost checker whatever its colour. `homeMax` is the borne-off count. `isInHomeBoard` tests the home board of the side opposite the one passed in. Generator arguments such as `pass`, `set` and `srcMove` say nothing about their purpose. I want names that state their meaning, in this evaluator and the related board and Nards code, so the scoring and search logic can be read and changed safely. Every evaluation score and every generated move must stay exactly as it is now.

The evaluator scores a position with a set of terms. The names of several terms mislead. `whiteEdge` and `blackEdge` hold the rearmost checker of the moving side and of its opponent, for either colour. `numOfCheckers` counts blots in the mover's home when the opponent's bar is empty. `inHome` counts opponent checkers in that home. `anotherChecker` sums how far the mover's checkers are from their home board. `homeMax` comes from `countOpposite` and is the number of checkers borne off. `move` is the distance the rearmost checker has travelled. I plan to rename these to `ownEdge`, `opponentEdge`, `homeBlots`, `opponentsInHome`, `outsideDistance`, `borneOff` and `progress`. The return expressions keep their coefficients and terms and only use the new names.

The helper `isInHomeBoard` is the worst case. Its own comment says it tests the home board of the side opposite the one given, yet the name says the reverse. The checks `!isInHomeBoard(i, opponentSide)` and `isInHomeBoard(whiteEdge, opponentSide)` really mean "not in my own home" and "in my own home". I could flip the helper's meaning and change every caller instead. That touches logic, and an inverted argument could slip through unnoticed. Renaming it to `isInOppositeHome` keeps every call site's arguments as they are and makes the name agree with the comment.

In `generateChain` the parameters and locals get names that match their roles. `pass` becomes `deeper` and `set` becomes `headUsed`. `srcMove` becomes `makeUnique`, since it is just `src == -1` and is passed through to `buildChain`. `curDice` becomes `die` and `usedBy` becomes `side`. `overBy` becomes `opponent` and `tmpState` becomes `trialState`. The bitboard locals `set2`, `set3`, `overlap`, `overlap2` and `inBearing` become `ownPoints`, `blockedPoints`, `shifted`, `blockedShifted` and `movable`. The comment that still mentions `inBearing` has to follow the new name. `homeEnd` in the bar-entry branch becomes `entryPoint`, so it no longer clashes with the `homeEnd` used in the bear-off code. The `myboard` and `myside` aliases only copy `board` and `usedBy`, so I drop them and use `board` and `side` directly. Reusing `move` as the local name for the encoded short is fine, because the evaluator's `move` local lives in a different method.

Other code has to change with this. The call `addMove` becomes `addCurrentChain`, so the method in `MoveSearch` needs that rename, probably along with its other callers. The Nards evaluator makes the same calls, and I will rename its `prevMove` to `src`, `allHome` to `allOnHead` and `opSide` to `opponent` to match. In `BoardState`, `tryMove`'s `a`, `b` and `souped` become `fromCount`, `toCount` and `hit`. `scoreA` and `scoreB` become pip counts, and the abstract `Board` parameters follow. Any subclasses of `Board` will probably need their overrides renamed too, and that still needs a check.

The main risk is a rename that changes behaviour. A local could capture the wrong variable, or a parameter's position could be swapped while renaming. `generateChain` and `buildChain` take several booleans next to each other, so I have to keep their argument order exactly as it is. The dice-swap path must also keep clearing `currentChain` between the two passes.

A test should record, for a fixed set of positions and dice, the evaluator scores and the full list of generated chains. That set should cover doubles, bar entry, bear-off with a larger die, the race branch for variant 2, and Nards head moves. The same positions and dice must produce the same scores and chains after the renames.